Every click handler and result callback that reads a row from a RecyclerView adapter's list has to cast it back to its model type, such as GoodsRespond. The adapters should hand back their element type directly. That way call sites stay clean and the compiler catches type mix-ups instead of failing at runtime.

In GoodsSearchAct, the subscription click listener and the respondModel callback both call searchProductRecyclerViewAdapter.getList().get(currentPositon) and cast the result to GoodsRespond. One cast is there to read the product code and the other to call setSubscribe(true). The casts exist because getList() probably returns a raw or Object-typed list. A wrong element type would show up only as a ClassCastException at runtime. The same pattern repeats across the project: AddSubscriptionsAct with GoodsRespond, ProductSearchAct with ProductSearchDto, OrderListFragment with a whole List<ApplyOrderDto> cast, FeedBackRecordAct, and ChooseStoreAct's expandable adapter.

The fix belongs in the adapters. Each base adapter gets a type parameter, getList() returns a List of that element type, and each concrete adapter declares its model. Once that is done, the casts at these call sites are redundant and I drop them. The lookup logic and positions stay as they are. The main check is compilation. Every adapter subclass and every caller of getList() needs a look, so that none still assumes a raw list and no adapter is declared with the wrong element type.